When the login request fails, for example with no network or a server error, the "登录中…" loading dialog stays on screen forever and the user gets no message. The dialog should close and an error should be shown so the user can retry.

Right now login() shows the loading dialog with showLoadingDialog, and only onNext dismisses it. The onError callback just logs the throwable with Log.e and returns. So any transport failure leaves the modal dialog up, and the screen looks frozen. The comment above the call even says onError leaves the dialog showing, so I'll reword that comment too. Empty or log-only onError handlers also exist in the feedback, reset-password and message-list screens, and I'm handling those too.

The fix is to call dismissLoadingDialog() and then showServiceErrorToast() in onError, and to keep the log line. I'm using the shared BaseActivity helpers instead of building a toast inline, so the message matches the other screens. A test should simulate a failed login request and check that the dialog goes away and the service-error toast appears. It should also check that a successful login still dismisses the dialog in onNext as before.